MainActivity, its tests and related fragment code reach the support fragment manager and fragment lifecycle hooks through opaque short names such as k(), q1() and t0(). These names hide intent and make the code hard to read and maintain. They should use the standard, self-describing AndroidX API names instead.

In onCreate, MainActivity installs FragmentDrawer into drawer_container. When the class is exactly MainActivity and not a subclass, it also puts HomeFragment into MageNative_frame_container. It reaches the fragment manager for both through k(), a name that is unclear and says nothing about what it returns. I'm switching both calls to getSupportFragmentManager(), the standard FragmentActivity accessor. The transactions, the subclass guard and updateCartCount() all stay as they are. I'm not adding a wrapper or alias, because callers should just use the documented name.

The same short names appear elsewhere, so they have to change together. MainActivityTest and SheetFixture call activity.k(). BottomsheetFragment overrides t0(), which becomes onDestroyView() along with its super call. It calls q1() where dismiss() is meant, and passes getActivity().k() to ImageSliderAdapter. Other odd names in that file, like c_2 and h0.v5, are outside this task. The existing tests should keep passing after the rename: HomeFragment is found in the frame container, and the bottom sheet still shows and dismisses. That confirms behaviour is unchanged.